The shop's job tests (the receipt request and the payment methods among them) only drive view models and request handlers directly. Each one also swaps the app's TLS trust and sets up the backend by hand. So nothing checks that the screens really work when the shop's host activity is opened the way the program opens it, from a library intent behind the licence check. I want these tests to open the real host against the loopback shop server and assert what the user would see. They should also leave the trust, backend, database and server cleaned up afterwards, so tests don't leak into each other.

Today the shared test helper gives tests a loopback TLS context and server, signed replies through sendSigned, and the backend registration through useShopBackend and closeBackend. Everything else is left to each test. ReceiptViewModelTest saves HttpsURLConnection's default socket factory and swaps in the loopback one, and both tests build a ViewModelStore and drive the view model's coroutines. That exercises the handlers but never the host activity. It also leaves that save-and-restore code to the test itself.

Opening TickeosActivity for real needs more state than the view-model tests needed. The Application has to have started up to the licence check, which PlannerStart.startBehindTheLicenceCheck provides. WorkManager has to be initialized as its start-up provider would do it in the app. The app's connections have to trust the loopback server. So I'll put this setup in one helper beside useShopBackend. It starts the app, initializes WorkManager only when WorkManager.isInitialized says it isn't (a second initialize would fail), keeps the previous default SSLSocketFactory in a static field, installs the loopback one, and registers the backend with the given licences. A second helper opens the host from a LibraryIntentBuilder through Robolectric.buildActivity(...).setup(), so tests use the same intent path the ticket screen's menu uses.

Teardown mirrors this in a deliberate order. First I pause, stop and destroy the activity, but only if the controller isn't null, because a test may fail before the host opens. Then I release the ServiceLocator so the shop's database closes after the activity stops using it. After that come closeBackend, putting back the saved socket factory, and stopping the server. Keeping the saved factory in a static field assumes one shop server per test at a time, which suits how these tests run.

The two tests then change shape. The server answers the one expected path (or path prefix) and returns 404 for everything else, since the real host may issue other requests. The tests open the host on the receipt or payment methods screen and act through the views. I want the tests to pin down the request body the shop receives: the purchase sent to requestReceipt for the receipt, and the list followed by set_default in order for payments. They should also check the visible result, meaning the receipt PDF handed to the download manager and the chosen method shown ticked. Other code touched by the host, such as the ticket activity building the extras, may need small adjustments too, and I'll check those as they come up.